The screen tests repeat the same Robolectric steps by hand in every test class. Each one casts to Spinner and sets a selection, casts to EditText to type, or casts to TextView to read text, and several classes carry private copies of these helpers. CoursesAndFeesTest is one of them. The steps should be written once and shared by all screen tests, so the tests read as user actions and stay consistent when a step has to change.

Right now CoursesAndFeesTest does its own view work. In choose() it casts the spinner to Spinner, calls setSelection, then idle(). In shown() it casts two views to TextView and joins their text. The AdmissionChances form types the aggregate with a cast to EditText. CalculatorsTest has its own pick and text helpers, and AdminConsoleTest builds its dialog and login steps by hand. The shared base class AppTest is becoming the place for these steps, with type, signIn, fillApplicantForm and the rest. So this class should call the shared select(view, position), text(activity, id) and type(activity, id, value) and drop the casts, along with the EditText and TextView imports.

select has to keep the idle after setSelection, because choose() depends on the spinner listener having run before the button click. Those semantics probably carry over from CalculatorsTest's pick, but the base class still needs a look. text should return a String so the " | " join produces the same value as before. Spinner stays imported because the chances_type selection in the form is still set directly. Here there is no idle before the click. I'm leaving that as it is rather than changing its timing. The existing assertions act as the check: the fee and course strings, the started components and the admission result should come out unchanged.